The reader's style popup still refers to the network and background helpers at their old package locations and still uses the old call to persist the reader's theme choice. Those helpers are being consolidated, and their other callers already point at the new locations. The popup needs to build against the consolidated helpers and keep storing the chosen theme where the rest of the app reads it back. It should also expose its callback field and page-mode selector under the names the surrounding code now expects, so the reading screen keeps working after the reorganisation.

Right now the popup imports NetworkUtils from app.config and BackgroundSettings from app.theme. When a background is applied, it reads readSettings.themeIndex, selects that entry in bgAdapter, writes the index back, and persists it through BackgroundSettings.saveBackground before calling readSettings.updateTheme(). Other callers, such as the fragment base, RecommendObserver, SearchPresenter, BookShelfPresenter, BottomPopup and the new BookGuideOverlay, already import storage.NetworkUtils. The background helper now sits in the settings package, and its save method is saveThemeIndex. That method puts the "THEMEINDEX" int through AppPreferences' editor and commits. Its counterpart, getThemeIndex, reads the same key. So I only re-point the imports and switch the call. I don't keep a local wrapper: routing the theme through the same helper that reads it keeps writer and reader on one key.

Two names in this class change as well. The public field styleCallback becomes callback, and setCallerPage assigns it. BottomPopup keeps its own field named styleCallback, which is a separate field and is not affected. The page-mode method selectPageMode becomes selectPageModeGone. The new name is unclear, but it is what the callers expect. Its behaviour stays the same: it unchecks all four mode buttons, then checks one, and an index outside the range leaves none checked. The popup's own setup still maps modeSkip to a position and passes it in. Because both the field and the method are public, I still need to look for every reference to them across the project and update each one, or the build breaks in places I can't see from here.

For tests, I want to pin down three things. Applying a background must leave getThemeIndex returning the selected index. Each in-range page-mode index must check exactly one button. An out-of-range index must leave all four unchecked. I'll also check that a callback passed to setCallerPage shows up in the renamed field.